UriResultHandler's two DisposableEffect branches cast their receiver to androidx.compose.runtime.DisposableEffectScope. The rest of the project treats that receiver as a different scope type. The handler should accept the same receiver type as the other DisposableEffect lambdas, so it builds and runs without a cast mismatch.

In invoke, kind 0 handles the URI result. Kind 1 and the default branch each null-check the argument as "$this$DisposableEffect" and return a CleanupEffect, with 0 for kind 1 and 1 for everything else, including 2, 5 and -1. Both of those branches cast the argument to DisposableEffectScope. WebViewFactory's kind 1 branch checks the same "$this$DisposableEffect" receiver as O.F_2, which is probably the scope type actually passed in here. If so, the current cast either breaks the build or throws a ClassCastException at runtime. I could move everything else over to DisposableEffectScope instead, but the surrounding code is consistently settling on O.F_2, so this file should follow it.

I'll cast both branches to O.F_2 and drop the now-unused DisposableEffectScope import. I'd still check how the handler is constructed and passed to DisposableEffect, to confirm the receiver really is O.F_2. A test should call invoke with kind 1 and with some other kind, passing an O.F_2 receiver. It should check that no cast error occurs and that CleanupEffect gets 0 and 1 respectively. A null argument should still fail in the not-null check.